The data-binding base classes for several screens (the QR payment scanner, add card, saved cards, change PIN, deposits list, request screen and others) expose their viewModel field publicly, so any code can read or overwrite it without going through setViewModel. The state should be encapsulated: others read it through a getter and change it only via the setter.

Today QrPaymentClickListener reads binding.viewModel directly in each of its three actions: toggling, the flash/camera path, and the gallery path. Each one null-checks the ButtonStateHolder so that a click before binding is ignored. ElreZoBinding declares viewModel as a public field, as do the sibling bindings. That lets a caller assign it and skip setViewModel, which is abstract and probably does the dirty-flag and notification work. I'm narrowing the field to protected so the generated Impl subclasses can still assign it, and adding a public getViewModel that just returns it.

With the field no longer public, this listener has to switch all three reads to getViewModel(). EvteDexRequestClickListener needs the same change. The null checks stay exactly as they are, because the getter returns the same possibly-null value. I still need to search the project for any other direct reads or writes of .viewModel on these bindings, since those from outside the bindings' packages will now fail to compile. A test should check that a click with no view model bound does nothing, and that after setViewModel the listener acts on the holder.